After a test run through the app-start helper, the activities it launched are never taken down. Tests only hide their window, so the screens' timers and loads go on running after the test finishes, on into later tests. The test harness should end a run the way a user closes the app: every activity it started is paused, stopped and destroyed, newest first. Whatever those screens had running then stops with them. Test teardown should need one call for this.

Today the launch helper builds the activity with Robolectric.buildActivity(type, intent).setup(), takes the activity from it and throws the controller away. All the harness keeps is the ViewRootImpl list in `shown`, and the next start marks those roots not visible. So the only teardown a test has is hiding the window. The activity stays resumed. Its fragments and holders never get a lifecycle callback or a detach, and timers such as the schedule rotation keep firing.

I'll keep each ActivityController in a `started` list, clear it alongside `shown` at the next start, and add a close() that walks the list in reverse. Each activity not yet destroyed gets pause().stop().destroy(), then the list is cleared and the looper idles. Reverse order matches a back stack unwinding. The isDestroyed() check covers activities that a test already destroyed itself. Doing it through the controller, and not by calling finish() or hiding windows, runs the real lifecycle callbacks. The launch helper already idles after showing the window, so the first frame settles before the test asserts.

Ending the activity is not enough alone: a timer started in a holder's constructor still outlives its view. So ScheduleHolder should tie its timer to attach and detach, and App.onTerminate should release mNowPlaying. LiveFragmentTest and NewsFragmentTest switch their @After from hideWindow(main) to close(). A test should pin down that after close() the started activity reports isDestroyed(), and that idling further runs no pending timer work from the closed screens.